In PlayAidsActivity, the divider view shown alongside the custom books section is held in a field called view1. That name says nothing about its role, so the visibility code for type "ts" is hard to read. Give the field a descriptive name and keep behaviour unchanged.

The activity binds R.id.view1 to a field named view1. When the type extra equals "ts", it makes both rcCustomBooks and view1 visible. The view sits next to the custom books layout, so it is probably a divider. I'll call the field customBooksDivider and leave the layout id R.id.view1 alone. Changing the id would mean editing the XML and anything else that looks up that id, and I only need clearer Java code.

Two places have to stay in step with the field: the ViewBinding class and the activity's setVisibility call. The binding class assigns target.view1 in the constructor and clears it to null in unbind. Both must use the new name, or the code won't compile. The binding's error text "field 'view1'" should also become "field 'customBooksDivider'" so a missing-view error names the real field. The comment about not needing a type check moves over as well, since it is still a plain View. There is no new logic to test. A build plus a check that the divider appears with the custom books when type is "ts" is enough.